Two problems in the "change devices basic properties" command. First, when the first selected item is a device, every other selected item is added to the device list too, even ones that are not devices. Only the selected devices should be processed. Second, when few hardware editors are open and the user declines the unsaved-changes prompt, the operation still goes ahead. Declining should cancel it.

Right now, when the first element of the selection is a Device, the handler calls devices.addAll(selection.toList()). Only the first element has been type-checked. A mixed selection therefore puts non-device objects into a list that the rest of the handler treats as devices, and that probably fails later with a cast or model error. I'll loop over the selection and add only the elements that are instanceof Device. If none of the elements are devices, the list ends up empty, and the existing empty-list handling already covers that.

The editor check combines the limit test and EditorLinkUtil.forUnSavedChangesWarn in one condition. The method returns true right away only when both are true. If the prompt is declined, the code falls through to the later "more than the limit" branch, which doesn't apply, and it ends with status still true, so the operation continues anyway. I'll split this up: when editorsOpen is at or below MAX_OPENED_HW_EDITORS, return the prompt's result directly. The later branch is then reached only with more editors than the limit open, and I'll correct its comment to say so. Tests should check that a mixed selection yields only devices, and that declining the prompt with few editors open cancels the operation while accepting it continues.